The DPAD_UP handler in the Chinese bookshelf fragment is harder to read than it needs to be. It casts the LiveData value to a BaseResponse type for no reason, steps through several one-use locals to reach the first series' albums, and calls its first-row bound `count1`. Behaviour should stay exactly as it is. The logic should read as plainly as the other shelf fragments being tidied now.

Today `onKeyDownChild` takes `bookShelfViewModel.bookShelfGroupBeanData.value` and casts it to `BaseResponse<BookShelfGroupBean?>?`. It then walks through `series1`, `series` (typed `Sery?`) and `album` to reach the first series' album list. From there it sets `count1` to the album count, capped at 6, or 0 when there is no album list. If `focusPos <= count1` and the fragment is not hidden, detached or removing, it posts "chinese" and consumes the key. The cast adds nothing, because the LiveData value should already carry that type. The chain of locals and the name `count1` hide what the number actually means: it is the last position of the top row, with the title row at 0.

I'll collapse the lookup into one safe-call chain ending in `firstOrNull()?.album`. I'll rename `count1` to `maxPos`. Once the cast is gone, the `BaseResponse` import is unused, so it can go. I'll probably leave the if/else and the separate `count` in place instead of folding them into `minOf`, so the steps stay plain and the change stays small. I still need to check that the `Sery` import isn't left dangling.

The edge cases have to behave as before: a null value, null data, empty series and a null album must all give 0, and album counts above 6 must cap at 6. A test should post up-key events at positions 0, the album count and the album count plus one. It should cover 4 albums and 10 albums, and confirm that "chinese" is posted only within the bound.